The home feed adapter no longer builds. It still uses the old feed model names for the news group, the banner group and single feed items. It also uses binding classes from a bare `databinding` package and an unclearly named snap helper factory. The rest of the app now passes schedule-style models and `app.databinding` bindings around, including the inner news adapter, the home screen and the detail screen. Move the adapter onto the same types and bindings so the home feed compiles again. It should behave exactly as it does today: banners, schedule carousel, news list, premium badges and click handling.

Right now `FeedListAdapter` works out row types from the runtime class of each entry in `feeds`. A `NewsCollection` gives 4, a `ScheduleCollection` gives 1, a `BannerCollection` gives 2, and anything else throws `IllegalArgumentException`. `onBindViewHolder` then casts to the same classes. The view holders are built on `ItemFeedBannersPagerBinding`, `ItemFeedNewsListBinding` and `ItemFeedVideoPlayerListBinding` from a bare `databinding` package, and the single-item `onBind` methods take `Feed`. The inner `NewsListAdapter` now deals in `Schedule2`, and its `OnNewsClickListener.onClicked` hands back a `Schedule2`. So the anonymous listener in `NewsViewHolder` no longer matches, and neither do the `Feed`/`News`-typed binds. The home fragment already fills `feeds` with `BannerList` and `ScheduleList`, and it casts position 2 to `FeedListAdapter.NewsViewHolder`. That is the existing holder name, so I keep it.

The fix is to re-type things in place, not to redesign. The news group becomes `ScheduleList`, the banner group becomes `BannerList`, and single items become `Schedule2`. The bindings switch to `app.databinding.ViewPagerBindingBase`, `NewsListItemBinding` and `FeedVideoPlayerBinding`. I could keep the old names as typealiases and leave this file alone. But that would leave two vocabularies for the same models, and the home screen and detail screen have already moved. `ScheduleCollection` keeps its name and its type 1. The numbers 4, 1 and 2 must stay as they are, because `onCreateViewHolder` switches on them.

The schedule carousel attaches a snap helper through `s1.l_2()`, and that name tells me nothing. I am replacing it with a plain `LinearSnapHelper`, which is what a horizontal carousel of cards needs. The try/catch around it stays. When the same holder is bound again, the RecyclerView probably already has a fling listener, and attaching a second helper would then throw. The comment says that exception is swallowed so the scroll after it still runs. Attaching only once, in `init`, would be cleaner, but it changes the bind flow, and this change is meant to be a straight migration.

The edge cases carry over unchanged. If `banners.banners` is null, the pager is hidden and any adapter already attached stays in place. If `feed.news` is null, `binding.news` keeps its old value. The priority checks still read `lordeRioPriority` and still compare it with the user's package priority. A user with no package gets `Int.MAX_VALUE`, so the badge stays hidden. All of this depends on `Schedule2` having the same fields as `Feed` had: `lordeRioPriority`, `video_url`, and anything else the layouts bind to.

Some things still need checking. The new binding classes must expose `viewpager`, `rvSchedules`, `frSpecialContent`, and the `feed` and `news` variables. That means the layout XML names or the custom class names in their data blocks have to match. I also need to look at `OnFeedClickListener.onClicked` and confirm it takes `Schedule2`, since `NewsViewHolder` forwards the inner item straight to it. `BaseRecyclerAdapter` is now generic in `NewsListAdapter`, so the way `FeedListAdapter` extends it may need type arguments as well. `FeedDetailActivity` now serialises `Schedule2` under "key_feed", so whatever opens it from the home fragment's click handler has to pass that type.

A test should check that `getItemViewType` returns 4 for a `ScheduleList`, 1 for a `ScheduleCollection` and 2 for a `BannerList`, and throws for any other entry. It should check that binding a `ScheduleList` with null `news` keeps the previous value, and that a null banner list hides the pager. It should check that a click in the inner news list reaches `OnFeedClickListener` with the same `Schedule2` and position. Finally, it should check that binding the schedule holder twice does not crash and still scrolls.